Many of the hand-written item-layout binding classes, including the one for item_idol_timeline_publish_layout.xml, are near-identical copies of the same body. Each repeats roughly forty lines: the item variable, setVariable for BR.item, empty executeBindings, and inflate/bind helpers. Only the class name and the layout id differ. This makes every skeleton binding noisy to read and tedious to change consistently. The wanted outcome is that these skeleton bindings keep behaving exactly as they do now while the repeated body is defined once.

Today ItemIdolTimelinePublishLayoutBinding extends ViewDataBinding directly. Its constructor takes a DataBindingComponent and the root view, then calls setRootTag. It holds an item property that triggers requestRebind, and it maps BR.item to that property in setVariable. executeBindings is empty, onFieldChange returns false, and hasPendingBindings returns false. Its companion offers inflate and bind through DataBindingUtil. The same text appears in ItemNineLayoutBinding, ItemSysMsgBarLayoutBinding, ItemMessageListLayoutBinding, ItemPublishDynamicLayoutBinding, ItemHotPictureItemLayoutBinding and probably others. Only the class name and the layout name in the doc comment and in R.layout differ.

I plan to move the shared behaviour into an open base class, ItemSkeletonBinding, that takes the same two constructor arguments. Each binding then becomes a one-line subclass that keeps its own name, so DataBinderMapperImpl can still construct each type by name. I considered a single generic class with a layout-id parameter. Callers and the mapper refer to the concrete type names, though, so keeping thin subclasses is less disruptive.

The companion inflate and bind helpers are the awkward part. They return the concrete type and hard-code R.layout for that layout, so a shared base cannot supply them per subclass. I still need to check whether any caller uses ItemIdolTimelinePublishLayoutBinding.inflate or bind, or the others. If so, those callers must switch to DataBindingUtil directly, or the helpers need another home.

A test should confirm three things. setVariable(BR.item, x) still returns true and stores x. Any other variable id still returns false. Inflating each layout through the mapper still yields an instance of the right subclass.